The item_home_shendan row binding, like several other generated binding classes, talks to the Android data binding library through short, unclear names: a base class m, a component type d_2, methods a, c, d, e and g, and a click wrapper under android.databinding.b.a. These do not match the library's public API. The classes are hard to read, and their comments point at meaningless method names. They probably do not build against the real library. I want these classes written against the library's actual names, with click handling, dirty-flag behaviour and variable ids left exactly as they are today.

ItemHomeShendanBinding extends a class called m and implements android.databinding.b.a.a_2.a_3. In its constructor it calls a(...) to collect four view slots, then a(root). Next it builds the click wrapper a_2(this, 1) and calls d(), which sets mDirtyFlags to 4 and calls g(). c() does the binding work. When bits 2 or 4 (mask 6) are dirty it loads the image, sets explainText through android.databinding.a.b_2.a, and sets the title. The click listener is attached only on the full-rebind pass. e() reports whether any flag is set, and a(int, Object) routes variable ids 12 and 5 to setClickListener and setCampInfo. The overloaded a is the awkward part: the same name means view mapping, root tagging, property notification, variable setting and the click callback, and only the argument types tell them apart.

The cause is that each of these names stands for a real data binding API member, but nothing in the name says which one. From their use and their signatures I can map them. m is ViewDataBinding, d_2 is DataBindingComponent and m.b_2 is IncludedLayouts. a_2 and a_3 are the generated callback OnClickListener and its Listener interface. The a overloads are mapBindings, setRootTag, notifyPropertyChanged, setVariable and _internalCallbackOnClick. c, d, e and g are executeBindings, invalidateAll, hasPendingBindings and requestRebind. The text helper is TextViewBindingAdapter.setText. One alternative the code itself suggests is to keep the short names and add a thin local layer so they resolve. I reject that, because it adds a second copy of the framework's contract and keeps the confusion. I am renaming straight to the library's own types and methods instead.

ViewDataBinding's onFieldChange is probably abstract, and this class has nothing that overrides it. This row has no observable fields, so I will add onFieldChange returning false, which is the only correct answer when nothing is observed. That override is the one piece of new behaviour, and it is trivial.

The semantics must not shift. invalidateAll still overwrites the flags with exactly 4 rather than OR-ing them in, so the first executeBindings pass runs only the bit 4 work. The callback still has to exist before invalidateAll, because the bit 4 pass attaches it. Setting the listener still sets only bit 1, which executeBindings never acts on, because the callback reads mClickListener and mCampInfo at click time. A null listener still drops the click, and a null campInfo is still passed through. The ids 5 and 12 in the notifyPropertyChanged calls have to keep matching the ones checked in setVariable. I will also update the comments that mention d(), c() or a(int, Object) so they name the real methods.

The same renaming applies to the sibling bindings: ActivityExpertGuideBinding with its five option callbacks, ActivityLiveBinding, and ActivityGameAboutMeBinding. In ActivityLiveBinding the stub type n becomes ViewStubProxy, and its setup call needs mapping too. The remaining binding classes probably need the same sweep, and any other caller still using m or d_2 by name needs a look.

A test should first confirm that everything compiles against the real library. Then bind() should accept a view tagged "layout/item_home_shendan_0". A new binding should report hasPendingBindings as true until executeBindings runs. setVariable should return true for 12 and 5 and false for any other id. A click should reach the listener that is set at click time, without a rebind. After setCampInfo and a rebind, explainText should show the new text.